The layout code in MainActivity builds its views with raw integer sizes: -1 for "fill the parent" and -2 for "size to content". This shows up in buttons, input fields, the logo, the player view, the fullscreen dialog, category chips and catalogue cards. Anyone reading these calls has to remember what the negative numbers mean, and a mistyped value would go unnoticed. The sizing should be written with Android's named layout constants so each call states its intent plainly. Every screen must look and behave exactly as it does today. TrialActivity has the same pattern and should match.

Right now every `LinearLayout.LayoutParams` in MainActivity gets its width as a bare integer. In `botao`, `campo`, the logo ImageView on the login screen, the inline PlayerView, and the two children of the fullscreen dialog, the width is -1. In the category chip strip it is -2, paired with a height of `activity.dp(44)`. In the cards it is -1 for both the cover image and the title TextView. Heights come from `dp(...)` or, in the dialog's video view, from 0 with a weight of 1f. The layout itself is correct. It is only hard to read, because -1 and -2 mean nothing unless you already know them.

Those values are the platform's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants changes nothing at runtime and makes each call say what it means. The only question is how to spell them. I could write `LinearLayout.LayoutParams.MATCH_PARENT` inline, since the nested class inherits the constants. But that makes already long lines like the chip and card ones noticeably longer. Importing `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly keeps each call about as short as the literal version. I'll import only those two names and leave the rest of the import block alone.

The height arguments stay as they are. The `dp(52)`, `dp(54)`, `dp(96)`, `dp(260)`, `dp(44)` and the live/other card cover heights (94 versus 172) are real pixel sizes and have nothing to do with the sentinels. The 0 in the dialog's weighted video view is a real zero height that the 1f weight then expands, not a sentinel, so it must not become `WRAP_CONTENT`. Margins set in the `apply` blocks are also left alone. That includes `bottomMargin` in `botao` and `setMargins` on the chips. The `GridLayout.LayoutParams` for cards already sets `width = larguraCard` explicitly and has no literal to replace.

The code that builds chips and cards runs inside a nested helper that reaches the activity through an `activity` reference, not as a method on MainActivity. File-level imports still resolve there, so `MATCH_PARENT` and `WRAP_CONTENT` work without qualification. The `activity.dp(...)` calls stay as written. I need to be sure I replace every -1 and -2 used as a width, and keep the -2 in the chip row as `WRAP_CONTENT`. If a chip became `MATCH_PARENT`, each chip would try to fill the strip, which would break the horizontal chip row.

TrialActivity builds its UI the same way, with the same -1 and -2 literals, so I'll make the same substitution there with the same two imports. That covers its button helper, the fullscreen dialog, the category strip, the search field and the cards, so both activities read alike. It also has an `aviso` that checks `status != null` and then uses `status?.text`. The safe call alone already does nothing when `status` is null, so the outer check can go without changing behaviour.

Nothing here should change pixels, so no new logic needs tests. A useful check is still possible. A layout or UI test could inflate the login screen, a catalogue page and the fullscreen dialog, then assert that button and field widths equal the parent width. Chips should measure to their content, and the dialog's video view should take the space left below the close button. That would catch a swapped constant or a wrongly rewritten weighted zero.